The fields of TokenInfo are misleadingly named: encrypted, secret, signature and version. They actually hold the trending flag, the search keyword, the derived session id and the page number. Readers of the loader and the views have to guess at their meaning. Rename them so they match what they carry.

TokenInfo carries four final fields. The constructor derives signature once from Codec.encode(encrypted, secret). StickerLoader compares that value to discard superseded responses and failures, and GifSearchLayout passes it to setSessionId. The other fields are used as search state. StickerLoader copies encrypted into searchMode, secret into query and version into page. ListItemView maps encrypted to the literal "trending". The names describe none of this, so every caller reads like security code when it is really query paging. I'll rename them to trending, keyword, sessionId and page, keeping the types, the constructor order and the Codec.encode derivation as they are. That way the staleness check in handleResult and handleFailure behaves exactly as before.

Every reader of these public fields has to move with the rename. That means EmoticonPopup, GifSearchLayout, ListItemView and StickerLoader, including the comment in StickerLoader about the stale-callback check. Other modules or reflection-based code could probably touch these fields too, so the remaining files still need a look. Since this is purely a rename, a test should confirm that sessionId equals Codec.encode(trending, keyword). It should also confirm that a stale request is still ignored by handleResult after a newer request replaces pendingRequest.